The view binding classes have two problems. First, when a required child view is missing from the inflated layout, `bind` reports it through an unclear helper call and then returns null. Callers get a null binding and later fail somewhere unrelated, instead of failing where the view is missing. Second, these bindings still take their layout and id constants from the old `res.R` class, while other code now uses the newer resource holders. Every affected binding should fail right away with a clear error that names the missing view, and it should use the current resource constants.

Today `DialogNetworkUpdateCriticalBinding.bind` looks up `top_bg`, `tv_restart`, `tv_version_update_force_update_detail` and `tv_version_update_title` in order. On the first null it breaks out of the `missingId` block. It then resolves the resource name and passes "Missing required view with ID: " plus that name to `retrofit2.o_2.a`, and after that it returns null. What that helper does is unclear. Either way, the method's non-null contract is broken, because a caller that survives the call gets null back. I want `bind` to throw a `NullPointerException` with the same message. That matches what view binding normally does, and it means the method can never return null. I'm not keeping the helper call and adding a throw after it, because I can't see what the helper does, so the plain exception is what I'll rely on.

The other part is the resource references. `inflate` uses `R.layout.dialog_netwrok_update_critical` and the lookups use `R.id.*`. I'm switching these to `LayoutRes2` and `ResourceIds` from `app.res2` and dropping the `res.R` import. The misspelled layout name stays as it is, because it has to match the real resource name. The same edit applies to the other bindings, such as `DebugPlayer2Binding`, `EpisodePlayerBinding`, `PopCopyUidBinding`, `PopTranslateDownloadedListBinding` and `ComposeDialogContainerBinding`, which currently uses `R.layout2` and `R.id2`. I still need to check that every id and layout name exists in the new holders with the same value. I also need to check whether any caller tests `bind` for null and would now need a try/catch instead.

A test should inflate a layout that lacks `tv_restart` and assert two things: a `NullPointerException` is thrown, and its message names that id rather than a later one. A second test with a complete layout should check that all four fields bind to the right views.